The download list in the cloud-drive screen shows a speed next to each item's progress, but the number is wrong. It is simply how many bytes arrived since the list last redrew that row. So it jumps around or drops to almost nothing whenever rows are rebound close together, and it climbs when redraws are far apart. Users need a real bytes-per-second figure. It should stay steady between updates and not be thrown off by how often the list refreshes. Until a first speed can be measured, it should show zero rather than a meaningless value.

Right now, when an item's progress is above zero, getView reads the previous progress value for that title from WangPanXiaZaiLj.suDuMap. It formats jinDu minus that value with FileUtil.formatFileSize and appends "/s", then writes jinDu back into suDuMap. Nothing involves time. The "rate" is really the byte delta between two binds, and ListView binds at whatever pace notifyDataSetChanged and scrolling dictate. Two binds a few milliseconds apart give nearly zero. Rebinding the same row on scroll also resets the baseline, so the figure is noise.

My fix is to keep a per-title timestamp of the last sample and the last computed rate string, in two HashMaps on the adapter. A sample is taken only when no previous timestamp exists or at least 1000 ms have passed. In that case, and only if there was a prior timestamp, the rate becomes (jinDu - suDuLong) * 1000 / (now - lastTime), and I cache its formatted form. Whenever a sample is taken, the timestamp and suDuMap are both updated. Binds between samples reuse the cached string and leave the baseline alone, which also keeps scroll rebinds from corrupting it. With no cached rate yet, I show formatFileSize(0L).

The divide is safe because it only runs when now - lastTime is at least 1000. suDuMap lives in another class and may be written elsewhere; if so, whether that still fits this sampling needs a look. The new maps are per adapter instance, so a fresh adapter starts over with a zero reading. Entries are never removed for finished titles; that is a small leak I can accept for now. A test should pin down four things: the first bind shows zero; a bind under a second later keeps the prior string and baseline; a bind 2000 ms later with a 2,000,000-byte delta shows formatFileSize(1,000,000); and the title keys stay independent.